The hand-built layout nodes in this Compose lambda declare their locals with loose or wrong types. The node setters from ComposeKeys are held as raw Function2. The column and box measure policies are held under a general measure-policy type that doesn't match what their factory methods return. This hides what each value really is, weakens type checking on the calls that write values onto a node, and doesn't match what the setters and policy factories expose. The local declarations should use the precise types those APIs return, consistently with the other screens that build nodes the same way.

Right now the lambda builds a column node by hand. It remembers a measure policy through ComposeLayoutMeasure.rememberMeasurePolicy, reads the compound key hash and the current composition locals, materializes the modifier, and then creates or reuses the node. After that it writes the policy, the locals and the key hash through ComposeUpdater.set, and applies the hash hook. Each setter it pulls from ComposeKeys (setMeasurePolicy, setLocals, setHash, setModifier) is stored as an untyped Function2. The column policy and the box policy from SeriesLayoutUtils.specFor are both typed as plain MeasurePolicy. The problem is that these declared types are looser than, or out of line with, what the sources provide. The setters are node setters, and the two policies come back as specific policy types.

My fix is to retype the locals only. The four setters become NodeSetter. The column policy becomes MeasurePolicy3, because that is what rememberMeasurePolicy yields elsewhere too. The box policy becomes BoxMeasurePolicy to match specFor. applyHash stays a Function1, since it is a hook and not a setter, and the same is true in the related screens. I could widen everything to Object or keep the raw function types and cast at each use. That would keep the mismatch and hide it in casts, so I'd rather declare what the APIs actually hand back.

This has to be consistent across the project. The analytics screen, the blocked-users screen and the book editor build nodes with the same setter and policy pattern, and they need the same retyping. Other callers of ComposeKeys setters or these policy factories probably need a look as well. ComposeUpdater.set and StringResources2.stringResource take setMeasurePolicy and setModifier, so I still need to confirm their parameter types accept NodeSetter. I also need to confirm that BoxMeasurePolicy and MeasurePolicy3 are accepted wherever the policies are passed on.

Nothing changes at runtime. The call order stays the same: start the reusable node, create or use it, then policy, locals, key hash, hook and modifier. The visibility logic driven by visibleLines is untouched. The real check is that the project compiles with the narrower types. Beyond that, a composition test should confirm that the column still shows the bubbles in the same order and that bubble visibility still follows visibleLines for the numbers checked here. That shows the typing change did not alter which node receives which value.